When Borya stops and waits for an answer, for example "where shall I put the table?", the hint he prints does not say which key opens the answer wheel. A new player sees the question and has no idea how to reply. The hint should name the wheel's key, which is R by default.

The wheel tests also skip the wheel itself. They send the pick straight to the server, so a wheel whose buttons can't be clicked would still pass. The tests should pick an answer the way a player does, by clicking its button on the open wheel.

Right now `wheelPickIsCheckedAgainOnTheServer` opens the wheel with `ask(null)` and checks that `ХВАТИТ` is allowed. It then builds a `WheelPick` by hand and sends it through `ClientPlayNetworking.send(roundTrip(...))`. That covers the payload codec and the server's second check. It never touches `WheelScreen`. If the buttons were laid out wrong, or a click sent the wrong id or bed position, nothing would notice. The first send in that test, the one for an answer that is not on his wheel, does not even go through `roundTrip`.

I want the happy path to go through a real click, so I need to know where a given answer's button is on screen. I could copy the screen's layout maths into the test, but then the test only repeats the same assumptions. Instead I render the screen once into a drawing context that overrides the text-drawing call. For each label it records the centre of the text: x plus half the font width, y plus 4, pushed through the current pose matrix. That gives the point where the frame actually drew that answer's label, including any rotation or scaling the wheel applies. Then I look up the label by the choice's `текст()` and call the screen's mouse-click handler at that point.

The buttons animate out one after another, so the labels are not in their final places straight after opening. The helper sleeps 300 ms plus 32 ms per answer before rendering. It is a wall-clock wait, which isn't elegant, but it follows the screen's own timing without reaching into it. If the answer has no label, `labels.get` returns null and the click fails loudly, which is what I want. The "not on his wheel" send keeps `Long.MIN_VALUE` as the bed and now also goes through `roundTrip`, so the codec is exercised on that rejected path too.

For the hint, the code that prints Borya's "waiting for your answer" line has to add the wheel key's name. That line probably lives with his wood-supply logic or the wheel client code; I still need to check where the key binding can be read from there. It should use the bound key's display name, so a rebound key shows correctly, rather than a hard-coded letter.

In the table-placement test, once `ждётТвоегоОтвета()` turns true, I capture what gets printed over 40 ticks with `printed(...)`. I assert it contains "нажми R" and include the captured text in the failure message. The default binding is R, so that pins the key name in the hint, while the existing check that `ВЕРСТАК_ПОКАЖУ` is allowed stays as it is.